When the SAS log is returned, SYMBOLGEN lines naming _MM_PASSWORD are meant to be removed, but some stay: a line at the very start, one at the end, or one directly after another such line. Every such line should be dropped wherever it appears.

Right now getSASLog relies on a pattern that needs a newline before and after the SYMBOLGEN line. A line that opens the log has no newline before it, so it survives. A final line with no trailing newline survives too. Because each match uses up the following line's leading newline, a second adjacent SYMBOLGEN line no longer has its own newline in front, so it slips through as well. Swapping each match for a single newline only keeps spacing right in the middle case.

I'll turn on multiline mode and anchor on ^, so every line start counts, including the first. I'll make the trailing newline optional and replace with nothing. That removes the line together with its own terminator and leaves the next line's start free to match. The brace-token masking that follows stays the same. Tests should cover a first line, a last line without a newline, two consecutive lines, and a mid-line occurrence that must stay. I also want to check what happens with \r\n logs, because a bare \r might be left behind.